The account-status enum lives inside the Preferences class. A new preferences class is arriving, and ProDialog, the tuner code and MainActivity all need account status without going through the old Preferences. Account status should be its own type in the utils package. Its constants and the values already saved on users' devices must stay exactly as they are, so that nothing changes for existing installs.

Today MainActivity uses Preferences.AccountStatus in three places. On first launch it records FREE. For an install that still reads UNKNOWN, it picks EARLY_BUYER or EARLY_ADOPTER from isAdFree(). In refreshAccountStatus it passes any status other than UNKNOWN on to the model. The enum is nested in Preferences, so every user reaches for that class. I am moving the enum out into its own top-level AccountStatus in com.t4a.guitartuner.utils. I am not copying it into the new Prefs class, because that would leave two enums with the same constants, and callers could end up comparing values of different types. With one shared type, the status-related rules can also live next to the constants.

The main risk is stored data. The Preferences comment says statuses are stored by name and read back with valueOf, so renaming a constant would make reads throw. I keep all seven names, FREE through UNKNOWN, and their order. In MainActivity this only changes how the constants are qualified, and it probably resolves without a new import because the file is likely already in the same package. That needs a check. ProDialog and the tuner code switch their imports or qualifiers the same way, and every remaining reference to Preferences.AccountStatus has to go. A test should check that a status saved under the old enum reads back as the same constant. It should also check that a first launch records FREE, and that an UNKNOWN install moves to EARLY_BUYER or EARLY_ADOPTER depending on isAdFree().